The preferences helper class has a misspelled public key name for the slideshow duration setting ("DRAATION" instead of "DURATION"). Its thumbnail and viewer bitmap caches are also sized with bare numbers (640 and 4) that have no name or explanation. The misspelling makes the code harder to search and read. The unnamed sizes are easy to miss when tuning memory use. I want these fixed as a readability cleanup with no change in behaviour. Settings users have already saved, including the stored slideshow duration, must keep loading.

Right now `SysManager` reads and writes the slideshow duration through `PERFS_SLIDESHOW_DRAATION`. The load path calls `getInt` with a default of 3000, and the save path calls `putInt` before `commit`. The constant's string value is "SSDuration", and that value is what actually lands in `SharedPreferences`. So I can rename the Java identifier to `PERFS_SLIDESHOW_DURATION` and keep the string exactly as it is. Changing the string would orphan every saved duration, so it stays. The constant is public, so I still need to search the project for any other reference to the old name and update those too.

The two caches, `sCache` and `sViewerCache`, are built inline with `LruCache` capacities of 640 and 4. I'll give these names, `CACHE_CAPACITY` and `VIEWER_CACHE_CAPACITY`, and they must hold exactly 640 and 4 so cache behaviour doesn't move. One subtlety is static initialisation order: the caches are static fields initialised at class load. If the new names are `static final int` fields assigned literal values, they are compile-time constants and get inlined, so declaration order doesn't matter. If they were computed at runtime and declared below the caches, the caches would see 0. I'll keep them as plain literal constants. Replacing the numbers with named constants, rather than reading them from settings, keeps this a pure naming cleanup. It matches the similar tidy-ups going in elsewhere, such as the preference-key constants and `CHANGE_ITEM_TIME` in `SetWallPaper`.

For testing, I want to pin down a few things. A duration saved under "SSDuration" must still load after the rename. The default when the key is absent must still be 3000. And the two caches must still report max sizes of 640 and 4.